Push notifications handled by the FireBaseMessaging service are not working the way the messaging library expects. The service's two entry points are named e and g, and the message type it accepts is q_2, all of which are unclear names. It is doubtful the library ever calls them for an incoming message or a refreshed token. Incoming pushes should reliably produce the custom notification for enabled types, and each new token should be saved to the shared preferences. The service should plug into the library's standard receive and token callbacks, so it keeps working and others can read it.

Right now the service extends FirebaseMessagingService but overrides two methods with unclear names. e(q_2) does all the work for a push. It builds the PreferenceStore objects for each event key, parses the enabled flags (defaulting to true), reads "type", "link", "message" and "imageUrl" out of the map that q_2.g() returns, and fills the RemoteViews layout. g(String) logs "token refreshed" and commits the token into the "fireBaseTokenShared" preferences. The messaging library dispatches to onMessageReceived(RemoteMessage) and onNewToken(String). So the handling logic is likely never reached, or at best it depends on an opaque imported type that can drift.

The fix is to rename the entry points to onMessageReceived and onNewToken, and to take com.google.firebase.messaging.RemoteMessage instead of q_2. Every data lookup then goes through getData(). I'm keeping the bodies as they are and only changing the signatures and accessors. That keeps the behaviour easy to compare: the same preference keys, the same case-sensitive type matching, and the same "%02d" time formatting. Keeping @Override on both methods matters. If the names or parameter types don't match the library's, the build fails instead of quietly producing a handler that is never called.

getData() returns a string map, so the (String) and (CharSequence) casts become redundant but harmless, and I'll leave them alone. A missing "message" still hands null to setTextViewText. A missing or malformed imageUrl still goes through the existing IOException path. None of this is changed here.

Other files need a look. Anything else that imports l.h.b.q.q_2 or calls e or g on this service should probably move to the real API. The manifest entry for the service and the firebase-messaging dependency also need checking so RemoteMessage resolves. A test should cover three cases. First, a data message whose type is enabled reaches onMessageReceived and posts a notification whose body comes from "message". Second, a disabled type posts nothing. Third, calling onNewToken writes the token into "fireBaseTokenShared".